The skip-or-run check in our composable lambdas passes its two arguments to `shouldExecute` in the wrong order: the force bit first and the "parameters changed" flag second. This happens in `ComposableInvoker2` and in many other composable bodies. The order has to match what `Composer.shouldExecute` declares, or the code either fails to build or makes the wrong skip decision. Every such call should pass the changed flag first and the force bit second. Nothing else should change: bodies must still skip only when their inputs are unchanged and execution is not forced.

Each branch of `ComposableInvoker2.invoke` does the same preamble. It reads the changed flags into an int, computes a boolean such as `reminderShouldRender` as `(changed & 3) != 2`, takes the low bit as an int such as `reminderForce`, and casts `composerArg` to `Composer`. It then calls `shouldExecute(force, shouldRender)`. The body runs when that returns true, and otherwise the group is skipped. The reminder, dialog, header, box, selector, media, picker, confirm and pager branches all use this order, so the problem sits in the calls themselves and not in the flag arithmetic.

The cause is that the arguments are transposed. The method takes a boolean saying whether the parameters changed, then an int carrying the force flag. Our calls hand over the int first. Because one argument is boolean and the other int, this is a type mismatch and not a quiet logic slip. I still need to confirm the `Composer` declaration and any shims that sit between it and these call sites, to be sure nothing currently accepts the reversed order. The other files show the same pattern in `TicketListPlaceholderKt`, `LayoutHelpers`, `ContentLambda15`, `EventRatingMenuHeaderLambda`, `FullEventItemLambda`, the Kotlin lambdas and others. So this is one systematic mistake, and I'll fix it everywhere together.

One option is to keep the call sites and flip the declaration, or add an overload that takes `(int, boolean)`. I won't do that. The boolean-first order is the one the runtime defines. An overload would also let both orders compile, so the next transposition would go unnoticed. Changing the callers keeps a single signature, and the compiler keeps catching mistakes. I'll also leave the computation of each boolean and force bit exactly as it is, because the masks are per-site and correct. Most sites use `& 3` against 2. `PastTicketsFooter` uses 17 against 16, `OnboardingJourneyContent` uses 19 against 18, `CollapsibleTextKtExternalSyntheticLambda2` uses 0x13 against 18, and `LibraryScanResultsScreenKt` uses 0x93 against 0x92. I'll only reorder the arguments and touch no mask.

A few call sites need care. `EventRatingMenuHeaderLambda` negates the call to pick `skipToGroupEnd`, so the swap has to happen inside the negation. `FullEventItemLambda` evaluates the result once into `execute` before its switch, and only that one call needs reordering. In the Kotlin files, I believe infix `and` binds tighter than `!=`, so `changed and 0x3 != 0x2` already means the masked comparison. Moving it into the first slot doesn't change how it parses. Sites that pass inline expressions, like `(i & 3) != 2, i & 1`, also need the whole expression moved intact.

Beyond the files here, I'll search the project for every remaining `shouldExecute(` call and check each one's order. Unchanged files with the reversed form would fail the build or behave wrongly in the same way. There are more affected files than the ones I have open, so a full search is the only reliable way to finish this.

A test should pin down the skip decision for a representative lambda. With changed flags of 2, meaning unchanged and not forced, the body must not run and the group must be skipped. With the low bit set, the body must run. With flags where the masked value differs from 2, the body must run. For the wider masks, one case at the exact skip pattern, such as 0x92, should skip, and any other combination should run. If the build compiles cleanly after the search, that shows no call site still passes the arguments reversed.